The KDoc on the static copy helpers for Book and ChapterSummary, and the matching Javadoc on BookItem's copy, end with a clause about "the first commit's callers". That clause refers to project history rather than to the code, and it confuses readers. The docs should describe only the mask bits and fields.

Today, Book.copy documents its mask as one bit per field that is kept unchanged: bit 13 for isInLibrary, 14 for chapters and 15 for tags. ChapterSummary.copy documents bit 4 for isCompleted, 5 for progressPercent, 6 for isLocked and 8 for isDownloaded. Both comments then add "as the first commit's callers pass it". That phrase points at a moment in history that a reader of the source cannot see, and it hints at a caller contract that isn't written down anywhere. The useful content is the bit-to-field mapping, so I am dropping only the trailing clause and leaving the bit numbers exactly as they are.

The same wording sits in BookItem's Java copy doc, just before "unused is not read", so I am trimming it there too and keeping that note. This is a comment-only edit. No signatures or behaviour change, so there is nothing new for a test to pin down. It's still worth grepping the other static copy helpers for the same phrase so the docs stay consistent.